Several state fields on the main mail screen have names that do not match what they hold, which makes the compose form hard to follow. The flag that makes the form prefill the service address reads like a list-loading flag. The value that says which field the native text box edits reads like a screen mode. The value that holds the current folder reads like a list selection. I want these fields to carry names that say what they mean, everywhere they are used. Behaviour must stay exactly the same.

In MessageForm, `render` checks `owner.loadingMore`. When it is set, the form puts "mail@mailer.example" into `addressField` and shows it. AlertView sets that flag when the user picks the message-to-service entry, and the send path and MainMenu clear it, so it has nothing to do with loading more items. In the key handler, any key other than select writes `owner.currentMode`: 3 when the topic is focused, 4 when the address is. That tells the text box which field to write back to, and the existing comment has to explain this. After a successful send, `owner.selectedItem < 4` decides whether a copy goes into folder 2 and the counts reload; otherwise the value resets to 0. MainMenu resets it when opening folders, and AlertView uses 4 as the "service message" marker, so it is really a folder index.

The misleading names are the whole problem, and the comments are already trying to cover for them. Adding more comments is not enough, so I rename the fields on the main screen to say what they hold: the service-address flag, the text-box target and the folder index. I update the comments that name them. All numeric values and comparisons stay as they are: targets 3 and 4, the `< 4` check, folder 2, and the reset to 0. The marker value 4 must not shift.

The declarations live on the main screen class. Every use has to follow, including SendMessageScreen, RecipientForm, MainMenu and AlertView, and probably more places that still need a look. While there, other misnamed settings fields on the main screen can get names that say what they hold. A test should confirm three things. The service address is still prefilled after the AlertView path. Editing the topic or address still returns the text to the right field. A send from folder 0–3 still stores a copy in folder 2, while a send from folder 4 does not and resets the folder to 0.